Tests across the suite each hand-roll their own polling loops with different iteration caps and sleep intervals to wait for async state. The limits drift and are hard to tune together, so slow runs can flake. A single, consistently bounded wait used everywhere is wanted.

In this export test, after delivering the document-picker result, the code repeats 100 times: if the output stream is still empty, it sleeps 20 ms and calls settle(activity, 1). Other tests do the same with their own caps, some with 30, 50, 100, 200 or 300 iterations, and differently placed sleeps. Each loop encodes a separate guess at how long work takes. I want one polling helper on HomeStart, holdsWithin, that takes a step to run between checks and a condition. That way the budget lives in one place instead of being sprinkled as magic numbers.

Here the step stays a 20 ms sleep followed by a single settle, and the condition is out.size() > 0. The zip parsing after it still does the real assertion, so if the wait runs out, the entry list check fails visibly. Every other test with a similar loop needs the same conversion. Shared helpers like waitFor need it too.